The backdrop16x9 image in BackdropWrapper has its own model class and adapter, and other image fields, such as showcard2x3 and backdrop in ImagesData, have theirs. They all describe the same kind of image. Code that handles images has to deal with each variant separately, and the adapters duplicate each other. I want these image fields to share one model type, read and written the same way, so images can be handled uniformly wherever they appear.

Right now the Backdrop16x9Adapter reads "backdrop16x9" through a nullable, non-buffered ObjectAdapter around ImageAdapter.INSTANCE and casts the result to Backdrop16x9Image. A repeated key overwrites the earlier value, and any other name ends the loop. BackdropWrapper is built even when the field is absent or null. toJson always writes the key and hands backdropWrapper.backdrop16x9 to the same wrapped ImageAdapter. The underlying issue is that each image field got its own dedicated type. ImagesAdapter has the same pattern with Showcard2x3Value and BackdropValue. So I'm moving all of them onto the shared SourceColors type and its SourceColorsAdapter.

I could keep ImageAdapter and convert its output afterwards, but that keeps the duplicate type alive and adds mapping code. Swapping the adapter and the cast directly is simpler. I'll keep the control flow exactly as it is: the nullable wrapper, the false buffering flag, last-value-wins, and the unconditional wrapper construction. Only the element type changes. BackdropWrapper's backdrop16x9 field probably has to become SourceColors as well, or the constructor call and the toJson argument won't line up, so I need to check that. I also need to check that SourceColorsAdapter accepts the same keys ImageAdapter accepted, so the backdrop16x9 payloads still parse. Tests should cover three cases: a JSON null giving a null image, an absent key still giving a wrapper holding null, and an object round-tripping through fromJson and toJson unchanged under the "backdrop16x9" key.